The content screen's code is hard to follow because its names say the wrong thing. The method called when the user taps play/pause is named as if it only stops playback, but it toggles. The method that opens the share dialog is named after a "card". The progress updater has a vague name. There are also odd local names, a misspelled variable, and single-use locals. Drawer handlers look up the drawer view again each time. The wanted result is clearer, consistent naming and less clutter, with the screen behaving exactly as it does now.

Right now the activity has three private methods whose names do not match what they do. stopPlayer sets the seek bar's max to the player's duration. If the player is playing, it pauses, starts a blinking alpha animation on the elapsed-time label and shows the play icon. Otherwise it starts playback. Either way it ends by calling doSeekbar. So it is a toggle, and the play/pause click listener that calls it reads as though tapping always stops. doSeekbar reschedules itself every 100 ms while the player is playing and updates the elapsed-time text and progress. viewCardDialog logs a share event and builds the share dialog. It is reached both from the share button, when the storage permission is granted, and from the nav_send drawer item.

I want the names to describe the behaviour. stopPlayer becomes togglePlayer, doSeekbar becomes updateSeekbar and viewCardDialog becomes showShareDialog. Every call site changes with them: the recursive call inside the runnable, the call at the end of the toggle, the play button listener, the permission branch and the navigation handler. The comment in the progress loop names stopPlayer as the place that sets the bar's max. It has to name togglePlayer, or it will point at something that no longer exists. I'm keeping the method bodies as they are. Merging the two copies of the blink animation into a helper is tempting, since stopAudio and the pause branch build the same AlphaAnimation. But this is a naming pass, so I only rename the awkward _AlphaAnimation local to blink in both places.

Smaller cleanups go along with it. playPositionInMillisecconds is misspelled and becomes playPositionInMilliseconds. The LayoutInflater local in the share dialog is used once, so I call getLayoutInflater().inflate directly. Once that is done the LayoutInflater import has no other use in this file, and I'll confirm that before dropping it. In the notification code the icon local only feeds setSmallIcon, so R.mipmap.ic_launcher can go straight in. None of this changes behaviour.

Both onBackPressed and the navigation-item handler call findViewById(R.id.drawer_layout) into a local DrawerLayout. CategoriesActivity is getting the same treatment, with its field renamed to drawer and the repeated lookups removed, so the screens end up consistent. Here I'll rely on a single drawer field. I still need to check that it is declared in this activity and assigned from R.id.drawer_layout in onCreate before any back press or drawer selection can happen. If it isn't, both handlers would hit a null field, so that assignment is the one thing to confirm rather than assume. The DrawerLayout import stays because the field uses it.

For edge cases, the toggle still has its precondition that mPlayer is non-null. That holds only because the listener is attached for posts with audio, and renaming does not change it. The seek bar touch listener still checks isPlaying before seeking. The recursive progress runnable must call the renamed method, or it won't compile, so the compiler catches any call site I miss. Other files may use these private methods through reflection or string names. That is unlikely for private members, but a quick search is cheap.

Because this is meant to preserve behaviour, a test should pin down what the user sees. Tapping play/pause on an audio post switches between playing and paused, swaps the icon, and makes the elapsed-time label blink only while paused. The seek bar's max equals the duration after the first tap. The share dialog opens from both the share button, when permission is granted, and the nav_send drawer item. The back button closes an open drawer before leaving the screen.